After entering phone, SMS code and password, moving on to the store-info step passes the invite code forward instead of the SMS verification code, so the final registration carries the wrong value. The verification code must reach the final submission. The validation rules for both steps should also be easy to tell apart and covered by tests.

When the first step finishes, `RegistFragment` sends `mViewModel.inviteCode` as the `code` argument to `moveToInfoStep(phone, password, code)`. That value probably ends up as the `verification` parameter of `RegistInfoFragment.submitRegistration`, so the SMS code the user typed never reaches the request. The fix is to read `verifyCode` there. I leave the invite code alone rather than folding it in, because it appears to be a separate field. The view model also has a vague `validate(boolean)` for the phone step and `isValid()` for the store step. I'm renaming them `validateRegistration` and `validateStoreInfo` so each call site says which form it checks. The call sites in both fragments need the new names.

The flag keeps its meaning. `true` is used when requesting a code and skips the code check, and `false` is used on submit and requires everything. A Robolectric test should pin down the order of the toast messages. For the phone step that means empty phone, then bad phone, then a blank or 5-digit code, then a password that is letters-only or too short. For the store step it means contact name, then location address, then contact phone.